SimpleCursorLoader does not build against the AndroidX loader library. It still imports the old support-library AsyncTaskLoader and calls unclear one-letter methods (p, n, v, s, r) where the loader lifecycle methods belong. The loader needs to compile against AndroidX and keep the same behaviour: cursors are delivered, reloaded, cancelled and closed as before.

The loader extends the support-library AsyncTaskLoader and leans on methods named p(), n(), v(), s() and r(). From their use I can map them. In deliverCursor, p() guards closing the incoming cursor, so it is isReset(). n() gates super.deliverResult, so it is isStarted(). In onStartLoading, v() is combined with cursor == null to trigger s(), so those are takeContentChanged() and forceLoad(). onStopLoading calls r(), which is cancelLoad(). I will switch the import to androidx.loader.content.AsyncTaskLoader and use these real names. Renaming the calls is the right fix. Shims with the short names would only hide the lifecycle, and other files in this move get the same treatment: Snackbar and XYSeries calls get their real names too.

The control flow itself does not change. A reset loader still closes the incoming cursor. The old cursor is still closed only after the new one is delivered, and not when both are the same. A test should check three things: a null cursor forces a load on start, a reset loader closes a delivered cursor, and onStopLoading cancels the pending load. The remaining AsyncTaskLoader overrides lower in the file probably still need a look for similar calls.